The search screen no longer builds against the reworked base classes. BaseActivity now exposes its view model, view model factory, data binding and disposables as Kotlin properties rather than Java-style getter and setter methods. The filters text on SearchActivityViewModel and on the search fragments is now a property as well. The menu callback override also no longer matches the framework's non-null MenuItem parameter. SearchActivity needs to compile against these APIs again, matching the other screens being moved the same way, with the search screen's behaviour left exactly as it is.

SearchActivity reaches everything in its base through method calls. It passes getViewModelFactory() to ViewModelProviders, stores the instance with setViewModel(this), and returns getViewModel(). It reads the binding through getViewDataBinding()?, registers the search view's subscription with getDisposables().add, and sets the filters label through getViewModel().getFiltersText().value. In onFiltersChanged it copies getCurrentFragment().getFiltersText() into that label. The base types now declare these as properties, which is probably why these call sites break. The right fix is to use the property forms: viewModelFactory, viewModel, viewDataBinding, disposables, and filtersText on both the view model and BaseSearchFragment.

I could add thin getter functions to the base classes so old call sites keep compiling. That would undo the point of the rework and leave two ways to reach the same state. ProfileActivity and GroupMembersFragment are moving to property access in the same pass, so SearchActivity should follow. In setupViewModel I keep the same shape as ProfileActivity: fetch from the provider, assign inside apply with viewModel = this, then return viewModel. Both screens then store and return the one instance the provider hands out.

The onOptionsItemSelected override takes MenuItem? today. The framework now declares the parameter non-null, so the override has to take MenuItem to keep overriding at all. The body still opens with item?.let. That now only earns a redundant-safe-call warning and does not change behaviour, so I leave the body alone in this pass.

The edge cases around the binding must not move. viewDataBinding is still nullable. The toolbar setup, pager setup and search view setup stay behind ?. or ?.run / ?.let. getCurrentFragment still falls back to index 0 when the binding or pager is missing. onFiltersChanged still turns an empty query into null rather than "" before calling onSearchSubmit. getCurrentSearchQuery still trims the text, so a query of only spaces comes back null. setupFiltersText still seeds the label with activity_group_members_invite_no_filters. The ActivitySearchBinding I compile against still exposes activitySearchToolbar, activitySearchSearchView, activitySearchTabLayout and activitySearchViewPager. Its impl still tracks the view model's filtersText MutableLiveData, so writing through the property keeps the label bound.

Other subclasses of BaseActivity, BaseFragment and BaseSearchFragment probably need the same treatment, and each search fragment's filtersText override still needs a look. A test should pin down the behaviour this leaves untouched. On launch, the filters label shows the no-filters string. After onFiltersChanged, the label equals the current fragment's filtersText and that fragment receives the query, or null when the box is empty. getCurrentSearchQuery returns null for whitespace and the trimmed text otherwise. Selecting home still behaves as it did before.